The composable bridge classes in app.ui.bridges, BrandRootLambda among them, are typed against opaque interfaces such as e_2, c_2 and U3.a_2, and they return H3.o_2.a. Readers cannot tell that these are ordinary two-argument, one-argument and zero-argument callbacks that return Unit. This makes the bridges hard to read and hard to call from Kotlin, where callers hand over plain lambdas. The bridges should be expressed in terms of the standard Kotlin function types and Unit, with the same runtime behaviour and the same kind-based dispatch as today.

BrandRootLambda implements e_2 and has an invoke(composer, changed) that switches on kind. Kind 0 forwards to BrandKt.HeroStat with two Strings and unwrapped Modifier and TextStyle values. Any other kind forwards to RootKt.MainTabs, casting param and third to c_2 and fourth to U3.a_2. Both branches return H3.o_2.a. From how they are used, e_2 is the two-argument function interface, c_2 takes one argument, U3.a_2 takes none, and H3.o_2.a is the Unit singleton. The unclear names only hide this. I'll have the class implement kotlin.jvm.functions.Function2. The casts become Function1 and Function0, the returns become Unit.INSTANCE, and the constructor Javadoc is updated to match.

I could keep the old names and add comments explaining them. That leaves every cast unclear, and Kotlin callers would still need adapters. The other bridges have the same problem: ContentLambda, MemoryLambdaPair and PanelLambda all implement e_2 and return H3.o_2.a, so they get the same treatment together and stay consistent. PanelLambda's constructor param takes different function arities depending on kind, so its type becomes the common supertype kotlin.Function. The HeroStat arguments, the R.d_2.W(this.$$changed | 1) packing and $$default stay as they are, and the ClassCastException contract for a mismatched kind also stays.

One thing still needs a look. MainTabs and the other targets must actually declare Function1 and Function0 parameters, and every caller that constructs these bridges must pass lambdas of those types. A test should build BrandRootLambda with kind 0 and with kind 1. It should check that invoke returns Unit.INSTANCE and reaches the right composable. It should also check that passing a Tab branch's arguments under kind 0 still throws ClassCastException.